The music-track handling no longer builds against the current notification and settings code. It still refers to the notification's ongoing flag by an old name, reads the do-not-disturb setting the old way, and turns extras into JSON by an older call. It also writes the current-track status through generic value setters that do not clearly target the slot it reads (60). What I want: the current track title is stored when playback is ongoing and cleared when it stops, unless a do-not-disturb notification setting is active. The track output should carry the new media details.

Right now this object reads `ongoing` on `NotificationInfo`. That is a Java interface, and its accessor is `isOngoing()`, so from Kotlin the property is `isOngoing`. Four places use the old name: building the play state, `handleMediaInfo`, the track output, and the status update. The status update reads value 60 through `ValueEvaluator.getValue(service, 60)` and returns early when it already equals the title, or equals the empty string when nothing is playing. The writes, though, go through `setFlagValue(context, false, null, null, false)` and `setValue(context, trackTitle, false, null, false)`. Neither names slot 60, so the read and the write probably do not refer to the same thing.

I'll rename every use to `isOngoing`. The writes will go through `setStatusText(context, 60, trackTitle)` and `clearStatusText(context, 60)`, so they name the same slot the early-return check reads. For do-not-disturb I'll call `DoNotDisturbSettings.getDisabledNotification()` and keep the null check and the `isActive` check. I'll use `extras?.let { it.toJson() }`, which probably means `toJson` is now an extension function; I still need to confirm that. I could have patched the old generic setters with extra arguments, but the explicit status-text calls say what is meant. I also need to check that those `ValueEvaluator` methods exist with these signatures.

The track output relies on the new `NotificationInfo` getters (genre, duration, state, appName, rating, actionLabels and so on) and on the `formatDuration` helper. Duration can be null, so both the seconds and the formatted text pass through `?.let`, and state falls back to "stopped". Tests should cover these cases:
- a playing notification stores its title in slot 60;
- stopping clears slot 60 only when no do-not-disturb notification setting is active;
- nothing is written when the stored value already matches;
- a 215500 ms duration gives 215 seconds and "3:35";
- a null duration leaves both duration outputs null.